The audio activity CannyAudioAllActivity keeps its currently open dialog in a field named with a single letter, `d`. That name says nothing about what the field holds. The field is reached from several places: the broadcast receiver's "no audio files" error window, the long-click handlers in the fragments, and the UI tests. At each of those call sites it is hard to tell what is being shown or dismissed. The field should carry a descriptive name so the code and tests read clearly. Behaviour must stay exactly the same.

Right now CannyAudioAllActivity declares a package-visible field `Dialog d = null`. It serves as the single slot for whatever dialog the activity has up. The broadcast receiver assigns it when no audio files are found, building an exception window with a "Close" button. That button's click listener calls `d.dismiss()` and then `finish()`, and the receiver calls `d.show()` afterwards. The three long-click handlers for the all, albums and artist lists reach it from their fragments through `activity.d`. Each one stores the window returned by `CannyFileUtils.createOtherItemWindows` and then shows it. Nothing here is broken. The issue is readability: a one-letter field shared across the activity, its fragments and its tests forces a reader to trace assignments to learn what it is.

The fix is a plain rename to `dialog`. The code does suggest some alternatives. One is a separate field per purpose, such as an error dialog and an item-options dialog. Another is hiding the field behind an accessor. I am not doing either. Today one field is deliberately reused, so whichever dialog was created last is the one referenced. Splitting it would change which object gets dismissed and which one a test inspects. An accessor would widen the change for no gain. Keeping one field with the same type, the same default of null and the same package visibility keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the field declaration, the assignment, the `dismiss()` inside the anonymous OnClickListener, and the `show()` in the receiver. It also covers the three `activity.d` assignment and show pairs in the fragment long-click handlers. Outside this file, AudioScreensTest reads `a.d` directly. It asserts `isShowing()`, passes the dialog to its `check` helper, and clicks `R.id.rad_btnok` through `findViewById`. Those uses must be renamed too. Any other code touching the field probably needs a search; I will grep for `.d` usages on this class across the project before finishing.

One edge case is inside the anonymous listener. An unqualified `dialog` must still resolve to the activity field. It should, because the enclosing `onClick(View v)` has no parameter or local named `dialog` that would shadow it. I will still confirm there is no such local in the enclosing receiver method. In the fragments the field is always qualified as `activity.dialog`, so shadowing is not a concern there.

For testing, the existing long-click test in AudioScreensTest already pins down the behaviour that matters. After each `performLongClick`, the activity's dialog field holds a showing dialog. Confirming through `rad_btnok` changes the song list to the expected state. Once the test is updated to use `a.dialog`, it should pass unchanged in meaning. That confirms the rename preserved both the shared-slot semantics and the visibility the test depends on.